Cover thumbnails in search results and similar list cards, including goods, courses, books and products, are loaded through the generic rounded-image call. That call probably decodes covers larger than the small views need. The covers should be loaded at a size that fits the target view, with the same rounded corners.

In `MainSearchGoodsAdapter.convert`, the cover is loaded with `ImageLoader.getInstance().loadRoundedImage(context, image, item.objCoverImg, d4)`. The same pattern appears in the course, book, welfare, product card, brand zone, live, supplier and relation adapters. These are small thumbnails in scrolling lists, so requesting them without regard to view size probably costs memory and scrolling smoothness. I want the size-aware loader on `ImageLoader`, which takes the same context, view, URL and radius arguments, so each call site keeps its corner radius (`d4` here) unchanged. I'm not changing `loadRoundedImage` itself, because that would affect every other caller, including any that need the full-resolution image.

I still need to check how the sized path behaves in a few cases. A recycled row may not be measured yet, so its view could report zero size. `objCoverImg` may be null or empty, and the placeholder and error handling should match what the rounded path did before. A test should confirm that covers still render with 4dp corners, that an empty URL shows the placeholder, and that fast scrolling never shows a stale cover in a recycled row.